The market screen's scroll-to-top logic calls methods with unclear one-letter names on the layout manager and the RecyclerView. It should use the standard, descriptively named RecyclerView calls, so the code builds against the support library and a reader can tell what it does.

Right now the fragment casts the RecyclerView's layout manager to LinearLayoutManager and calls t() to get a position. The button is shown only when that position exceeds 1. scrollToTop calls recyclerView.a(0). The intent is clear from the comment and the method name: find the last visible item, and jump to item 0. The short names don't say that, though, and they probably don't resolve against the published RecyclerView API. They also aren't consistent across the app, since GoodsListActivity uses u() for the same purpose. So I map each call by intent, not by its letter. For the first call I use findLastVisibleItemPosition, and for the second I use scrollToPosition(0).

I use scrollToPosition rather than smoothScrollToPosition, because the existing call jumps and I want to keep that behaviour. On an empty list findLastVisibleItemPosition returns NO_POSITION, which is -1 and so not above 1, and the button stays hidden. The cast still throws if the layout manager isn't a LinearLayoutManager, and I leave that as it is. StoreHomeActivity, GoodsListActivity and StoreHomePresenter need the same renames for their scroll listeners, item decorations, popup setup and adapter notifications. A test should check three things: the button appears once the last visible position passes 1, it stays hidden near the top, and tapping it returns the list to position 0.